When a user types a message into the card message box, the text can overflow the box once auto-shrinking reaches the smallest allowed size. This happens for text that grows taller but not wider. The edit should be rejected whenever the text no longer fits at the minimum size. Text measurement should also match what is actually displayed.

Right now the auto-fit routine measures text using getMessageTextFont().typeface. That font may not match what cacMessage is actually rendering with, so it should measure with cacMessage.typeface. When the text is too large, the routine steps down one size at a time. Once newSize would fall below the customization toolbar's minimumSeekBarValue, it returns, but it calls stopEntry only if actualWidth >= boxMaxWidth. So an edit that overflows only vertically, such as many short lines or newlines, is kept even though it cannot fit. The fix is to invoke stopEntry unconditionally at the floor, because reaching that branch already means the text doesn't fit. I'm also updating the comment to say this.

In the text watcher I'll pass cacMessage.text.toString() to MessageChanged instead of s.toString(). That way the view model gets the field's current contents, which probably matters if stopEntry reverted the text during fitting. A test should cover tall, narrow text at the minimum size and check that the entry is undone. It should also check that text which fits is not rejected.